Two Javadoc comments in the abstract AppTest base class run past the project's line-length limit: the class comment's first line and the one-line comment on launch(). They should be rewrapped to fit, so the file reads cleanly and passes style checks. The wording stays the same.

The class-level Javadoc on AppTest explains the host's part in the tests: permissions granted or the user's answer, the stub server for the audio API, the real service's binder handed to bindService, started activities launched, and Robolectric's MediaPlayer shadow fed from the stub's audio. Its first line is much longer than the lines after it. The single-line Javadoc on launch(), which says it runs GuideActivity as the launcher does and returns the main screen it opens, is also too long. The problem is only layout. Nothing in these comments is wrong.

I will rewrap the class comment across its lines, keeping the wording, and turn the launch() comment into a multi-line Javadoc block. I could shorten the text instead, but the current wording is accurate, so rewrapping is enough. No code changes, so test behaviour stays the same and no new test is needed. A compile and a style-check run should confirm it.